The congruity result for a position is wrong in several ways. For returns without quadro G, only F00101 counts as declared revenue, so other revenue such as F00201 is left out. The congruity flag KFCONG is set before the normality indicators and the crisis correctives are computed, so neither one affects whether the taxpayer is congruous. Positions that cannot be calculated still go through the rest of the study and are reported as processed. Congruity should use total declared revenue. It should take the normality increase into account and should recognise when a crisis corrective makes the position congruous. Non-calculable positions should be reported as such.

Right now `calcola` first calls `calcolaCongruita`, which writes KP.., KGRIST, KGRIMI, KFCALC and KFCONG. It then goes on to `calcolaIndicatori` and the crisis filters without checking anything. `getRicavoDichiarato` returns G00101 or F00101. Two things follow. KFCONG never sees the normality revenue (KNRIST) or the crisis ricavo (KARIST), because those are only computed afterwards. And revenue split across F00101 and F00201 is under-counted. The fix for revenue is to take it from `getRicavi().getRicavi()` when there is no quadro G. That call throws, so `getRicavoDichiarato` has to declare `throws Exception`, and any callers probably need a look.

I would rather not reorder `calcolaCongruita`, since it is likely shared study logic. Instead I let it run, and I return early when KFCALC is not "0", because indicators on a non-calculable position make no sense. After the indicators and crisis filters have run, I set KFCONG again: "0" when declared revenue is at least KNRIST. Only when the filters have written KARIST do I add a separate crisis flag. That flag is "1" when the position is not congruous but declared revenue reaches KARIST. If KARIST is missing, nothing is written, so studies without correctives stay as they are.

The caller that records results has to change too. It must report non-calculable positions as "studio non calcolabile" instead of marking them processed. It must also count the crisis flag as congruous. A test should fix the boundary with F00201 set to 2. When F00101 is `puntuale - 2`, so the total equals the point estimate, the position is congruous. When F00101 is `puntuale - 3`, one euro short, it is not.